In the rankings list adapter, the code that builds each team's club logo URL and the Glide cache signature is hard to read. It casts the team lookup result to `TeamTerms` even though the map it comes from is already typed as `LinkedHashMap<String,TeamTerms>`. This is pure cleanup: logo loading and caching must behave exactly as they do now.

When `allLinks.getClubIcons()` is "2" or "3", `clubLogoLink` gets a `?pic=` suffix. That value is the `ts` of the team entry taken from the "teamTerms" object stored in `MyApplication`. The Glide `StringSignature` uses the same `ts`. Both places cast the application value to `LinkedHashMap<String,TeamTerms>` and then cast the result of `get(...)` to `TeamTerms` again. The generic cast already makes `get` return `TeamTerms`, so that second cast is redundant. It adds a layer of parentheses that makes these long expressions hard to follow.

I'll drop only the outer `(TeamTerms)` cast in both expressions and keep the inner map cast, because `MyApplication.getInstance().get` probably returns a plain object. I could pull the lookup into one local variable, but I'm keeping the change to removing the redundant cast so behaviour stays the same. A missing team entry still ends in a null dereference, as it does now. There is no new logic to test. A quick check that logos still load with the right `pic` query and signature is enough.